When I pick a new facility for an inmate and confirm it, nothing happens if the save does not go through. This covers a network failure, a 400 or 500 from the server (for example, when the inmate no longer exists there), and any other answer that is not a 204. The edit screen just stays open with no message, so the user cannot tell whether the facility changed. Every failed facility update should show a clear "Update Failed" notice saying the facility was not changed and asking the user to try again.

In the facility tile, the confirm path sends the PATCH through texttowrite_patchobjinmateUniqueID with the tile's facility id. Only the 204 case does anything visible: it moves on from the edit activity with a fade transition. onFailure is empty. The 400 and 500 cases parse the body or the error body into their model types, swallow read exceptions, and then break. The default case breaks as well. In every one of these cases the user is left on the edit screen with no feedback.

I want one small private helper that builds an AlertDialog from the view's own context, with an "Update Failed" title, a message saying the facility was not changed, and an OK button that only dismisses it. I'll call it from onFailure, at the end of the 400 and 500 branches after the parsing that is already there, and in default. I'm keeping the parsing as it is. Nothing uses it, but removing it isn't part of this task. Using getContext() avoids yet another cast chain through the parent list to the activity. That matters because the tile is attached inside the facility edit activity when the callback fires. Whether Retrofit calls back on the main thread, so the dialog can be shown directly, is probably the case but still needs a check. I'll also update the comments above the call and the 400 case so they match the new behaviour.

The inmate edit screen is getting the same treatment for its own save and load, so the wording should stay consistent with it. A test should delete the inmate on the backend, run the facility pick through to confirmation, and assert that the latest dialog title becomes "Update Failed". The happy path test should still see the stored facility id change.